The Robolectric job tests for homework, notices and leave notes each carry their own private copies of the same small helpers. These cover reading a table from the stub back end's store, finding a theme comment by its text, waiting up to 15 seconds for a condition, pressing Back on a screen, and scanning the class-circle "doings" for the newest post with a given prefix. The copies have already drifted: the homework version of the comment lookup also matches plain-text comments, while the notice version does not. These helpers should live in one shared place so every test behaves the same and new tests can reuse them.

HomeworkSupport is already the shared helper class that NoticeJobsTest and HomeworkJobsTest import statically from, with as, body, type and waitForText. The other helpers are still duplicated. NoticeJobsTest defines table, comment, waitFor and pressBack. HomeworkJobsTest has its own comment and pressBack. LeaveJobsTest has its own waitFor. Both job tests also open-code the same loop over the "doings" table, keeping the last row whose content starts with a tag such as "#送红花#" or "#作业推荐#". The two comment lookups differ. The notice one only matches the JSON-embedded form, "content":"<text>", inside the content field. The homework one also accepts an exact match on content.

I'm moving all of these into HomeworkSupport as public static methods and keeping their names, so the tests only need new static imports and their call sites stay the same. For comment I take the wider homework behaviour: exact match first, then the embedded-JSON contains check. This is a superset of what the notice test relied on, so its lookups still work, unless a plain comment happens to match earlier in the table, which is worth a glance. The doings loop becomes lastDoing(prefix). It keeps last-match-wins semantics and returns null when nothing matches. The callers then dereference that result through Store.str, just as they do now. waitFor keeps the 15000 ms timeout passed to AppRunner.waitFor. pressBack still dispatches a down and then an up KEYCODE_BACK event.

HomeworkSupport needs imports for KeyEvent, JsonObject, List and Store. The test classes drop their now-unused imports, such as StubServer, KeyEvent and List, where nothing else uses them. Since this is test-only refactoring, the check is that the three job test classes still pass unchanged, in particular the notice comment-delete and "#送红花#" assertions that now go through the shared helpers.